The Robolectric start-up harness can only follow the app forward. It launches the splash screen and each activity that gets started, but earlier screens are never paused or stopped. When a screen finishes, nothing returns to the one below or hands it the result, so the licence agreement and anything after it cannot be driven. Timed posts and per-frame layouts also do not behave as on a device. I want the harness to keep a real activity stack, with results and resumes, and a device-like clock. Tests should be able to click through the start chain and check which screen is on top.

Today `run` builds the first activity with `setup()` and then loops. Each turn it sleeps 100 ms, calls `idle()` on the main looper, prints the current activity the first time it sees it, and polls `getNextStartedActivity()`. A started intent leads to a fresh controller being set up, and `current` is simply replaced. The screen that was left keeps its resumed state and is forgotten. Forty quiet turns end the loop, and the last activity is returned. Nothing looks at `isFinishing()`, so when the licence screen finishes after the user agrees, the loop just counts down and still returns the finished activity.

What I need is a model of the activity manager: a stack of `ActivityController`s. Starting pauses and stops the old top and pushes the new one. Settling keeps advancing until four seconds pass with nothing happening, and a test can then ask for the top activity. I am turning `run` into a small `Host` class that holds this state, with `start`, `settle` and `top`, because a test has to act between settles. It clicks agree, settles, checks the top, and clicks again. A single static function that returns an activity cannot resume from where it stopped. `start` keeps the start intent of every activity it builds, because `receiveResult` on the caller has to be given the intent that launched the finished screen. When an activity was not started for a result, that call throws. I catch the `RuntimeException` and still restart and resume the caller. The `print` flag lets a test run quietly, and the `start` entry point keeps printing.

In `finishTop`, a finished activity is paused, stopped and destroyed. Any activities below it that are already finishing are popped and destroyed too, so a screen that finished itself while launching the next one does not come back. If the stack empties, `settle` ends. A new start is checked before `isFinishing()`, so an activity that starts a successor and finishes in the same step pushes the successor first. Its finish is handled once it is back on top. A missing class still ends the run with the same message.

The clock matters as well. A bare `idle()` only runs what is due now and never moves time on, so delayed posts such as a splash or a dialog timeout never fire. I switch to `idleFor(100 ms)` so the clock moves with the wall-clock sleep. If frames ran with no delay, a view that requests layout on every frame would keep the main thread busy forever. So I pause `ShadowChoreographer` and give it a 16 ms frame delay, which makes frames arrive at a device-like rate as the clock advances. I set this in the `Host` constructor so every user gets it.

Printing also needs a tweak. IDs from `View.generateViewId()` have a zero top byte and are not resources, so looking up their names makes no sense. I only look up the entry name when the top byte is non-zero.

A test should pin down the whole chain. The launcher should settle on `LicenseTopActivity`. Agreeing should lead on to the next screens, and `top()` should report each of them. Finished screens should leave the stack, and a caller should be resumed with its result. Such a test will probably also show app code whose delayed or frame-bound work only now runs, and that code needs a look alongside this change.